The settings screen builds its option rows for sort field, view mode and grid density from two-element tuples of the unclear type pc.i_2. It reads their elements through the bare fields m and n. Other screens and handlers build and read the same kind of pair, some of them through the three-field type pc.n_2. The readers then have to guess which field holds the key and which holds the label. We want the settings screen, like the rest of the code, to use the standard Kotlin pair and read its parts through named accessors. That makes the option tables readable and keeps them consistent across the project.

The settings screen has three option groups built the same way. For sort order it fills a three-slot array of pc.i_2 with "NAME", "DATE" and "SIZE", each paired with a label resource. For view mode it fills a two-slot array with ViewMode.LIST and ViewMode.GRID. For grid density it fills a three-slot array with COMPACT, STANDARD and SPACIOUS. Each array goes through s8.i_2.L to become a list. The loop casts option.m to the key type and option.n to a Number for the label resource. It then decides the selection by exact string comparison: SortOrder.field.equals(field) for sort, and ed.l_2.b against name() for the two enum groups.

The trouble is only in how the code reads. pc.i_2 and its fields m and n say nothing about what they hold, so a reader must infer from the casts that m is the key and n is the label. The same pattern shows up in the browser composables, chart styling, rotation state, gradient stops and the playback handler, and all of them are moving to kotlin.Pair and kotlin.Triple. Leaving the settings screen on pc.i_2 would keep one file out of step and could leave mismatched casts wherever these values cross file boundaries.

So I switch every construction, the array element types, the List cast and the loop variable to kotlin.Pair. I read the parts with getFirst() and getSecond() in place of m and n. I keep the order the same: key first, label resource second. Then the casts to String, ViewMode and GridDensity, and the cast to Number before intValue(), stay exactly as they are. I considered a small local data class per option group with named fields, which would read better still. I am not doing that, because every other site is moving to the standard pair and s8.i_2.L takes the array unchanged. One shared representation costs less than three bespoke types.

Behaviour has to stay the same. The display order is the array order, and I do not touch that. The selection checks are unchanged. An unmatched stored sort field still selects nothing, and so does a stored view-mode or density string that no longer matches name(). The keys built from ordinal() are unchanged as well. Boxing the label as Integer and reading it back through Number works the same with Pair's generic Object slots.

Nothing here seems to pass these pairs to another file, since each group is built and consumed locally. Still, I should check that nothing else in the project still builds pc.i_2 and hands it to code that now casts to kotlin.Pair. That would fail at runtime with a ClassCastException, not at compile time. The cross-file sites worth checking are the BrowserScreen list-state pair, the PlaybackEventHandler pair and triple cases, and EasedGradient.stops, which DispatchFunction now casts to an ArrayList of kotlin.Pair. If pc.i_2 ends up unused, it can probably go later.

A test should pin down that each group renders its options in the same order with the same labels: name, date, size; list, grid; compact, standard, spacious. It should check that the stored value "DATE" selects exactly the date option, and that the strings "GRID" and "SPACIOUS" select their options. It should also check that a value matching nothing still leaves every option unselected.